In the data generator, the scene and task tables for the river and summit areas, and the default task track copied into every scene, refer to the hero by a bare 0. Every other character in the same lists, such as the turtle, the fisherman, the hermit, the river monster and the ending, is referred to by name. This makes those tables hard to read, and easy to break if someone mistakes a script or stage number for an object id. The hero should be referred to by name everywhere it appears as an object, and the generated scene.bin and task.bin must stay exactly the same.

In the scene builder, the RIVER scene includes `r.b(5, 0, TURTLE, FISHERMAN, HERMIT, RIVER_MONSTER)`, a count followed by five object ids. The first id is a literal 0 while the other four are named. The SUMMIT scene has the same pattern in `e.b(1, ENDING).b(1, 0)`, where a one-entry list holds the hero as 0. The object definition just above it is commented "0 the hero", which confirms what the number means. In `task()`, the template passed to `copies(SCENES, ...)` is `track(0, script(0))`. The RIVER and SUMMIT task tables each open with `track(0, ...)`, again meaning the hero, while the FISHERMAN and HERMIT tracks beside them use names.

No behaviour is broken. The problem is that the same 0 serves several purposes within a few lines. It is an object id in `track(0, ...)`, a script number in `script(0)`, and a story argument in `story(0, 30, ...)`. A reader scanning these tables cannot tell which zeros are the hero. Anyone who later reorders the object table or adds an object in front would have to hunt down these literals by hand. Using the hero's name, like the other characters, fixes both problems.

I'll use the existing `HERO` name rather than only adding comments. Comments already exist in places, such as "the hero: 1 after MONSTER_QUEST's kill", and they didn't prevent the inconsistency. A name is also checked by the compiler and comments are not. I still need to confirm that `HERO` is declared alongside `TURTLE`, `FISHERMAN` and the rest, and that its value is 0. If the value is anything else, the output bytes change and the hero is mis-wired in every scene.

The main risk is replacing zeros that are not object ids. I only touch positions that are object ids: the first entry of the RIVER object list, the SUMMIT one-element list, and the first argument of each `track` that belongs to the hero. I leave alone `script(0)`, the `story(0, ...)` and `story(1, ...)` arguments, the `state(...)` arguments, the trigger's numbers, and the `e.b(1).b(0).b(0)` bytes in the hero's object definition, since those are other fields. Other scenes probably receive the hero track only through the `copies` template. Changing that one template should cover them, but it's worth a quick scan for any remaining hero zeros in tracks or object lists elsewhere in the file.

The test is simple: scene.bin and task.bin must be byte-for-byte identical before and after. Generating both files with the old and new code and comparing them proves that `HERO` is 0 and that no non-id zero was touched by mistake.